The dialog helper class no longer builds against the rest of the app. The hall screen now exposes its current mode as `hallMode` instead of `currentMode`, so the mode-picker dialog cannot read it. Several pages also call dialog entry points by names the helper does not offer: `createAlertDialog`, `showConfirmDialog`, `createChoiceDialog`, `createListDialog`, `createViewDialog` and others. The helper should accept those calls with the meaning their callers expect, and the mode-picker check mark should keep working as before. Until then the app cannot be built.

The mode-picker dialog reads `HallFragment.currentMode` in two places. The first is when it marks the initial check image, where modes of 4 and above are shifted down by two. The second is inside the click handler, after the listener has run. The hall fragment now names that field `hallMode`, so both reads need the new name and nothing else. The folding rule and the `showAllFlag` handling stay exactly as they are, and I only change which field is read.

The larger gap is in the entry points. Callers ask for one-button alerts built from resource ids with a string or resource message, plain loading and speed-match dialogs, an avatar-upload prompt that carries a Bundle, and a family of confirm dialogs with different argument shapes. The class probably already has the behaviour behind each of these under other names: `createDialog` with icon, title and button ids, `createLoadingDialog(context, null)`, `createSpeedMatchDialog`, `createUploadAvatarTipDialog`, `showSimpleConfirm`, `showConfirmWithText`, `showTwoButtonWithTexts`, `createConfirmDialog`, `createImageConfirmDialog` and `createTwoButtonDialog`. I could rename the existing methods, but their current names are probably used by other callers too. Thin delegating overloads keep both sets of callers working, and no dialog gets built in two ways. I still need to check each target's exact signature, because Java overloads on `showConfirmDialog` and `createChoiceDialog` must not collide. The three-string plus listener form and the two-string plus listener form differ only by arity, and that is fine. DialogFactory also gains a `createAlertDialog` that takes a String message, mirroring its existing message-id form.

Three entry points have no existing twin and need real logic. The first is `createChoiceDialog` with an icon and a `DialogInterface.OnClickListener`. I build it with `createImageTwoButtonDialog`, which reports the positive button through a `ConfirmListener`. The listener has to receive the dialog itself, but the dialog does not exist yet while the anonymous class is being created. A one-element array holder solves that, because it is filled right after creation and before any click can happen. For the negative side I pass null as the cancel listener. Then I replace the click handler on `R.id.cancel` so that it reports `BUTTON_NEGATIVE`. That probably drops whatever auto-dismiss the helper installed, so the caller's listener becomes responsible for closing the dialog. I will say so in the doc comment.

The second is `createListDialog`, which takes plain strings and an `AdapterView.OnItemClickListener`. An `AlertDialog.Builder` with `setItems` fits here. I forward the position as both position and id, and pass the dialog's list view as the parent. The row view is passed as null, so callers must not rely on that argument. `setItems` already dismisses on selection, and I allow cancel on touch outside.

The third is `createViewDialog`. It wraps a caller-supplied `view_dialog_more_operation` layout through `DialogFactory.createMoreDialog` and maps click ids: `tv_add_blacklist` becomes positive, `tv_cancel` becomes negative, and every other id becomes neutral, which is meant for `tv_report`. Any other clickable view wired through that listener would also come out as neutral, and I should check the layout for such views. It uses the same array holder as `createChoiceDialog`.

A test should check three things about these new entry points. The icon choice dialog should report `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` and stay open until the listener dismisses it. The list dialog should hand back the tapped index. The view dialog should map each of its three ids correctly. For the mode picker, a test should confirm that the check mark still follows `hallMode` for modes below 4, for 4 and 5, and for 6 and above.